In the share dialog, the QQ and Qzone targets appear to be crossed. The routine named for Qzone builds the single-string image payload and makes one Tencent call. The routine named for QQ builds the one-element image list and makes a different call. The payload each routine builds should match the target its name says: QQ takes the single string, Qzone takes the list, and each goes through the SDK entry point for that target. Separately, the dialog's "open link" and "copy all" actions call browser and clipboard helpers whose names do not match those used elsewhere in the app. Those actions should use the same shared helpers.

Right now `shareToQzone` creates a Tencent instance, puts `req_type` 1 and `imageUrl` as a single string into a Bundle, and hands it to `tencent.g0`. `shareToQq` builds the same kind of Bundle with `imageUrl` as a one-element `ArrayList` and hands it to `tencent.h0`. Its own comment says QQ gets the list and Qzone the string. The names `g0` and `h0` are unclear and tell me nothing about which target each one reaches. That makes it easy for the method names and payload shapes to drift apart. As I understand the SDK, QQ shares take a single image URL string and Qzone shares take a list. So the bodies are sound, but they sit under the wrong method names.

Rather than move the Bundle-building code between the two methods, I will swap the method names. The routine that builds the single string becomes `shareToQq` and calls the SDK's `shareToQQ`. The list-building routine becomes `shareToQzone` and calls `shareToQzone`. I will also fix the two comments so they describe the right target. I still need to check that the click handlers that call these methods are wired to the right buttons after the rename. I also need to confirm that `req_type` 1 is right for both targets.

The `ShareUtils` helper now exposes `openUrl` and `copyText`, so `onOpenLinkClick` and `onCopyAllClick` must move off `openInBrowser` and `copyAllText`. Other callers use yet other names, such as `copyToClipboard` and `openBrowser`, and those need the same update. Some tests should pin this down. A QQ share should send a String `imageUrl` through `shareToQQ`. A Qzone share should send an ArrayList through `shareToQzone`. "Copy all" should put the title, content and url, joined by newlines, on the clipboard.